BuyVipDialog can crash when a network response for the VIP price list or the coupon list comes back after its views are no longer there, for example after the dialog is dismissed. The results should be ignored then, so the app stays stable.

Right now the callbacks in BuyVipDialog parse the response into mVipCalcBean or mVipCouponBean inside a try/catch. They then go on to setVipData or the white-card handling whenever the bean is non-null and its list or white-card list is non-empty. Those paths probably touch rvCalVip and rvNoVip. If the dialog is dismissed or its views are released before the async response arrives, those RecyclerView references can be null, and filling them throws. The fix is to check rvCalVip and rvNoVip for null alongside the bean check. I could check isShowing() or cancel the requests on dismiss, but I am not sure those paths guarantee non-null views. Checking the exact reference that gets used is the narrowest guard.

In each callback, the guard needs to cover the recycler view that branch actually fills. I still need to look at whether setVipData or the coupon path also uses other views that may be null. A test should deliver each response after the views are gone and show that nothing is thrown. It should also show the lists still fill normally when the dialog is live.